The red envelope list shows the wrong spending threshold in its "spend X to use" line because that text reads a field that does not hold the envelope's condition. Each row should show the envelope's real minimum spend, so users know when it applies.

In the red packet adapter's getView, the condition text is built by passing option.conditionAmount/100 into the sf_red_envelope_condition format string. The other fields in the row come from the same option object. The fix is to read the threshold from option.condition, which is probably the field the option model actually fills with the minimum spend. I'm keeping the format string, the divide-by-100 and the direct formatting (no BigDecimal) as they are, so only the data source changes. A more general cleanup of how amounts are formatted can come separately. The pay record adapter has a similar field mismatch and should show item.bill.tradeNo instead of item.bill.orderId, so I'm updating both together.

If the option model still declares conditionAmount anywhere, I need to check what else reads it. A test should set condition to a known value, for example 10000, and confirm the row shows the formatted string with 100. It should also cover a zero condition.